The doubles registration screen can crash when its player list is null. It happens when the header with the "参赛选手(x/y)" count is built, and again when a doubles pair is chosen. In that case the count should simply show 0 players against the allowed number, not crash.

The adapter writes the player count into tv_numbers in two places. One is when the header view holder is bound. The other is inside the click handler that fills et_teamname from the chosen pair in dlist. Both calls use list.size() directly. So if the adapter's list field is null, because data has not arrived yet or the caller passes null, a NullPointerException is thrown and the screen goes down.

The smallest fix is to treat a null list as empty at both places, so the text reads "参赛选手(0/" plus numbers plus ")". I could set list to an empty ArrayList in the constructor or setter instead. But that changes state that other parts of the adapter, such as item count and binding, probably depend on, and I would need to check those first. I'd rather keep the guard at the two places that are known to fail.

A test should bind the header with a null list and check two things: no exception is thrown, and the text shows 0 over the configured numbers. With a non-null list, the count should stay the same as before.